Callers across the app, such as the address-from-map screen, now build messages as Message2 and call the service wrapper for geocoding, opening orders, reloading data, activity pause and resume, and location updates. The wrapper lacks entry points for these. Without them, the fragments and activities cannot reach the service through the wrapper, and the app does not build. The wrapper should accept these calls the way it handles its other calls: do nothing harmlessly when no service is bound, and log a failure instead of letting it crash the caller.

The wrapper already fronts the service with one pattern that I keep. Each call checks whether `service` is null, forwards the call inside a try/catch, and reports failures through `ErrorReporter.logError` with a distinct code. Fragments like AddressFromMapFragment now call `sendMessage(new Message2(15))`, and other callers probably use `postMessage` and `send` too. They also expect `geocode`, `openOrder`, `reloadData`, `onActivityResumed`, `onActivityPaused`, `updateLocation`, `startLocationUpdates` and `setLocation`, and a way to reach a location tracker. I add each one in the existing style so the callers compile against the wrapper and not the service directly.

The three message variants all route to `dispatchMessage`, so every registered sink receives the message. I do not give them different semantics. Callers probably use the names interchangeably, and splitting behaviour would be guesswork. `geocode` returns a long request id, and the reply carries it with code 30 or 10. With no service, or when the call throws, it returns 0, so callers must treat 0 as "no request went out." For `getLocationTracker` I return the wrapper itself rather than the service or a separate object. That way it is never null, and location calls go through the same null-guarded forwarding. This is cheaper than a new tracker type that would need its own service handling. Each new forwarding method gets its own error code, ERR85 through ERR92, so log lines can be traced to the call.

There is an asymmetry to document. Right after these methods sits the existing method that returns null instead of an empty Vector. The new void methods silently do nothing without a service, and `geocode` yields 0. The service class itself must actually expose these methods, and that still needs checking alongside the new service file. Tests should cover several cases. Each forwarding method must be a no-op with a null service. `geocode` must return 0 with no service and when the service throws. Exceptions from the service must be swallowed and logged. A sent message must reach every registered sink. `getLocationTracker` must return the same instance.